When changing the payment method on an ongoing order, a bonus/loyalty card number that is not 10 digits should not be accepted. The dialog should stay open showing what was typed, and nothing should reach the order. The order-history test should pin this down.

The test for which orders allow changes covers two things today. A completed order offers no edit, and an ongoing order whose products changed elsewhere has its save refused. It says nothing about the payment-method dialog on an ongoing order. So a save with a malformed bonus card number could slip through and alter the order without any test noticing. I am widening the test and renaming it to say it also requires a valid card.

On order 70503 I open the payment method, type "12345" into loyalty_card_id and tap save. Then I assert the loyalty card text still shows "12345", which means the dialog stayed. I cancel and check that the order's payment_status is still -1, so nothing was sent. After that the existing products-changed-elsewhere step runs on the same order. I should check that cancelling leaves the screen where scrolling to the edit button still works. Only the invalid length is pinned down here; a valid 10-digit save is not tested.